Many Robolectric tests repeat the same five lines to get a signed-in user with a selected home. They add an account, take its first home, add a token, save the auth session and set the location id. This boilerplate obscures what each test is about and drifts between copies. Tests should get a signed-in home in one step from the cloud rule.

In SubnetIPSettingsPresenterImplTest, the test builds its starting state by hand. It adds an account to `cloud.state()`, takes `account.homes.get(0)`, pushes "token-ann" onto the account's tokens, calls `AppPrefs.saveAuthSession` with that token and the account id, and calls `AppPrefs.setLocationId(home.id)`. The same sequence recurs across many tests, with small differences such as the password and name strings. That is why I want a single helper on `CloudRule`, `signedInHome()`, that performs these steps and returns the home. Then the `AppPrefs` and `Account` imports can go here.

Tests that need the account, such as one that adds a second home, can reach it through `home.owner`, so the helper returning the home is enough. The helper must leave the same session and location id set as before, so the subnet assertions keep running against a signed-in, selected location. The other tests get the same replacement. The duplicated reflective `provided` helper probably moves into a shared place at the same time.